The hair colour screen and the skin colour screen each publish a static bitmap filled with the chosen colour, which the shared filter code then blends. They give the same thing different names, filteredBitmap and resultBitmap. That makes the filter code and the tests harder to read and to keep in step. Both should use one name that says what the bitmap is for.

In applyFilter, HairColorFragment creates a static bitmap the size of the source, fills it with eraseColor(color), and then builds the GPUImage filter. SkinColorFragment does the same with its own static field. FilterProvider.createFilter starts from SkinColorFragment's bitmap and switches to HairColorFragment's bitmap when a HairColorFragment is among the activity's fragments. The name filteredBitmap is misleading, since the bitmap is a flat colour used as the blend input, not a filtered result. The names also differ for no reason. I am renaming both fields to blendColorBitmap. I am keeping them as separate static fields rather than merging them into one shared field, so that FilterProvider's choice of screen still works unchanged.

Several places have to change together. The field declaration and the applyFilter comment in this file need the new name, and so does the matching field and comment in SkinColorFragment. FilterProvider's lookup and its Javadoc need it too. FaceBrushesTest reads both fields directly, so its assertions must change. Those assertions check pixel (0,0) after a swatch or picker choice, and they should keep checking the same colours under the new name. Any other code that uses either old name still needs a look.